Signup screen code has a misspelled private helper name (the success dialog method is spelled "Sucess") and the spinner selection callback uses opaque parameter names like i and l. The intro screen has a similar typo in its dot-setup helper. These should read correctly so the code is easier to search, read and maintain, with no behavior change.

In SignupActivity, a successful signup response calls showDialogSucess with the confirmation-email message, and the method of that name builds the dialog whose positive button closes the screen. The name is a typo, so I'm renaming it to showDialogSuccess at its definition and at the call site. It's private, so probably no other callers exist, though a quick search is still worth doing. onItemSelected takes its position and id as i and l; renaming them to position and id matches the AdapterView signature and makes data.get(position).id read as what it is. Parameter names don't affect overriding, so nothing changes at runtime, and the existing assumption that spinner position lines up with data stays as it is.

Alongside this, the intro screen's setupPagerIndidcatorDots gets the same spelling fix at both call sites, and a redundant zero-length array allocation right before the real one goes. None of this should change behavior; a build plus a manual signup-success and intro-paging check is enough.